The earn detail bottom sheet no longer fits the app's reworked dependency component. It still casts its component to a concrete implementation type and fetches services through accessor methods that the component no longer offers in that form. It also still declares itself an order listener, when the presenter now expects a different view type. The screen should build its presenter chain from the current component, present itself as the view type the presenter expects, and let outside helpers reach its two info dialogs. Other fragments are being moved the same way, and this screen must keep building and opening.

Today onCreate casts component to FragmentComponentImpl and builds EarnDetailPresenter around EarnDataPresenter and QuickExchangePresenter. It gets the services through appComponent.tradingService(), accountService() and appDataService(), plus the exchange-rate provider from the fragment component, and then sets presenter.sessionMonitor from appComponent.sessionMonitor(). The class implements OrderListener. When an earn asset is present, it casts mPresenter.view to OrderListener to draw the first state through onOrderFilled. Both info dialogs are private.

The component now exposes its services as properties. QexCardFragment and PayoutFragment are moving to apiService2, localService, remoteConfigManager and appConfig, and both of them assign appConfig to sessionMonitor. I keep the same argument order PayoutFragment uses for its RateAwareInteractor: api service first, then local service, then remote config, then the exchange-rate provider. That makes the mapping from the old calls clear, and appConfig becomes the session monitor. I keep the requireNonNull wrappers and their message so a missing service still fails at creation, as the existing comment says.

The cast on component probably goes away because component is already typed with appComponent and exchangeRateServiceProvider, the way PayoutFragment reads it. PoaOverlayFragment still casts to AppComponent2, though, so I need to check that the type this fragment's base class exposes really carries both members before I drop the cast. The class now implements EarnDetailView, and the cast on mPresenter.view must change with it. Otherwise the onOrderFilled call throws a ClassCastException once the presenter holds a view of the new type. I should look for any other place that still treats this fragment as an OrderListener. The doc comment also needs rewording.

primaryDialog and secondaryDialog lose private, probably so click or confirm listeners defined elsewhere can reach them. This matches QexCardFragment exposing presenter and PoaOverlayFragment exposing limitDialog for their listeners. I should confirm which classes use them. A test should open the sheet and check that the presenter is built with the four services in the right order and with appConfig as the session monitor. It should also check that an existing earn asset draws through onOrderFilled without a cast failure, binds the rate pusher and refreshes.